Several ButterKnife bindings and view-id checks refer to view ids through R.ViewIds rather than the standard R.id. This file, EasyRemitHistoryFragment, is among them. Those references need to point at the ids Android generates, so the views bind correctly and the project builds again.

In EasyRemitHistoryFragment most @BindView annotations already use R.id, such as txt_from_date and noDataFoundTv. Two of them, historyListRv and swiperefresh, use R.ViewIds instead. R.ViewIds is not the nested class Android's resource compiler generates for view ids, so these references most likely fail to compile or resolve differently from their neighbours. The fix is to point them at R.id.historyListRv and R.id.swiperefresh. I could add some alias class, but that would only hide the mismatch and keep two naming schemes alive. Aligning with R.id is simpler.

The same pattern shows up in many view holders, fragments and activities, including in getId() comparisons and switch case labels. Those case labels need the ids to be constants in the form ButterKnife and the build expect, so every occurrence has to move together. A full build is the real check. A quick fragment inflation test should confirm that historyListRv and swiperefresh bind without null.